The Robolectric job tests have no shared way to do three things that several of them need. One is to start the app the way a user does: the splash screen, then the home screen it opens. Another is to catch the ffmpeg response handler the app has just handed to ffmpeg, so a test can feed it ffmpeg output lines and check the progress message shown. The third is to wait for the next activity the app starts, since that often comes only after background work ends. Without these, each test reimplements the steps or cannot check the flow at all.

The support class already has helpers for installing the device, building media, launching the next activity with `launchNext`, polling with `runUntil`, and reading lengths through ffprobe. The new trim/speed and editor-tool tests need more than that. They press a button that starts ffmpeg in the background, then wait until the app opens the next screen. The trim test also wants to drive progress lines through the ffmpeg handler and read the ProgressDialog message.

The hard part is the handler. The app passes an `ExecuteBinaryResponseHandler` to the ffmpeg library. Its `onStart` is probably posted to the main looper and has not run yet. Rather than shadowing the ffmpeg library, I plan to walk the main looper's pending message queue. I read `mMessages` and follow `next` through `ReflectionHelpers`. For each message with a callback, I look through the callback's declared fields for one holding an `ExecuteBinaryResponseHandler`. Messages without a callback are skipped. If none matches, the helper throws an `AssertionError` saying no ffmpeg command was started, so a test fails clearly instead of getting a null. This depends on the posted runnable capturing the handler as a field, and on the message still being queued. So a test must call it before idling the looper.

For the next started activity, I poll with `runUntil` until `peekNextStartedActivity` on the application shadow returns something. Then I consume the intent with `getNextStartedActivity`, so the next call sees the following intent. The caller supplies the label and the timeout in seconds, because ffmpeg jobs vary widely in length.

`startApp` builds `Activity_Base_Splash`, waits up to 10 seconds for it to be finishing, and then uses `launchNext` to bring up `Home_Activity`. That needs imports of both activity classes, `Message`, `Field`, `ReflectionHelpers` and the ffmpeg handler type. Tests should pin down three things. The trimmer lands on `Activity_Base_Speed` with a file whose video length matches the chosen range. A progress line with a `time=` value updates the dialog message. The splash really hands off to home.